The profile repository's reactive chains call operators through single-letter names such as y, t, s, m and r. Nobody can tell from reading them which scheduler is applied where, whether a step maps or flat-maps, or what happens when no stored profile exists. The same letter m even means two different things in different places. The same problem runs through the neighbouring data sources, repositories and screens. Every chain should be written with the library's standard, readable operator names, and its current behaviour should stay exactly as it is. That way the code can be reviewed, changed safely and tested.

The methods in this repository, getProfile, getProfileData, loadRecentActivity, loadCarousel, loadSubmitSummary, buildSubmitSummary and fillSummaryMap, all build Single chains through one-letter calls. From how they are used I can work out the intent. y takes Schedulers.io(), so it is the subscribe-side scheduler. t takes AndroidSchedulers.mainThread(), so it is the delivery scheduler. s takes a plain mapping lambda (applyDisplayName). m takes functions that return another single source. Single.r wraps a ready value. The names themselves say none of this, and I find it unclear why they look this way. What matters is that the meaning has to be guessed from each call site.

The worst case is m. In loadRecentActivity, loadCarousel, loadSubmitSummary and on the profile in buildSubmitSummary, it takes a function that yields a SingleSource, which is flatMap. On getProfileMaybe, though, it takes an already-built Single of a new ProfileData. That is the fallback for an empty Maybe, so it is switchIfEmpty. One letter covering two unrelated operators is exactly how a later edit slips in a wrong operator. So I rename per call site according to what each argument is: subscribeOn, observeOn, map, flatMap, switchIfEmpty and Single.just. A mechanical letter-for-letter replacement would get this case wrong.

Behaviour must not move. Each public chain keeps the same threading: io for subscription and the main thread for delivery wherever that is set today. loadSubmitSummary still sets neither scheduler, and I leave it that way rather than quietly adding threading. In buildSubmitSummary, a null response or one where isSummaryResponseEmpty is true still returns the map immediately and never touches the profile. A missing stored profile is still replaced by an empty ProfileData, so fillSummaryMap always runs and the chain still emits. getProfileMaybe completes empty when no row exists, not with an error. That is why switchIfEmpty is right there and an error fallback would not be.

The same clean-up has to happen in the code around this file, or it stays half-readable. ProfileDataSource needs doAfterSuccess and subscribeOn. The assistant repository needs doOnError, doOnSuccess, blockingGet and Transformations.map. The deep-link dialog, WelcomeActivity and the authorization manager use subscribeOn, observeOn, andThen, flatMapCompletable and disposables.add. Each of those has to be named by meaning, not by letter, and I still need a look at the remaining files that use this style.

Tests should pin the behaviour this work must keep. With a null response and with an empty summary response, buildSubmitSummary should emit the empty map and never call getProfileMaybe. With an empty Maybe, fillSummaryMap should receive a fresh ProfileData. getProfileData should emit the result of applyDisplayName. The repository chains should subscribe on io and deliver on the main thread, which can be checked with replaced schedulers.